Sync notifications show the courier's raw code glued to the waybill number in the query title, which users can't read. The notification icon and tracked company type also come from a field that no longer matches how couriers are identified. Titles should show the courier's readable name, and icon and type should follow the courier code.

Right now `sendQuery` builds the title from `ApiConstants.lastTitle` with `getCompanyInfo().getCode()` plus the order number. It sets `notifier.companyType` from the courier's `type` field. The sync notification gets its icon from `getCompanyIconId(order.getCompanyInfo().type)`. Elsewhere, couriers are now looked up by code: `Waybill.getCompanyInfo()` uses `sessionStore.findByCode`, and the server sync stores `code` as the company ID. So `type` is probably no longer the identifier the icon lookup and notifier expect. I'll switch both of those to `code`, and use `getDisplayName()` in the title so people see a name rather than a code.

I'll keep `code` as the single key instead of adding another mapping from `type`, so every path agrees with `findByCode`. One thing still needs a look: `getCompanyInfo()` may return nothing when a stored code is unknown. I also need to check that `getCompanyIconId` and the notifier's consumers accept a code value. A test should check three things for a known courier: the title contains the display name followed by the number, `notifier.companyType` equals the courier code, and the icon id resolves from that code.